The generated-style factory that builds CameraOutputConfigurator uses misleading names. Its provider fields and parameters are called dataSourceProvider, configProvider, networkProvider and cacheProvider, and newInstance takes dataSource, config, networkService and configurationCache. None of these describe what is actually injected: a CameraStateHolder, a FrameProcessorProvider, a PreviewSelectorProvider and a CameraThreads. Anyone reading or debugging the wiring is pushed toward the wrong mental model. The names should say what each dependency is for in the configurator, with no change to behaviour, argument order or the public signatures' types. The sibling factories need the same cleanup.

Today RepositoryFactory keeps four javax.inject.Provider fields whose names look copied from an unrelated repository class. A Provider<CameraStateHolder> is called dataSourceProvider, a Provider<CameraThreads> is called cacheProvider, and so on. The constructor, create and newInstance all repeat these names. get() calls each provider once per call in constructor order and passes the results to newInstance, which calls the CameraOutputConfigurator constructor. The wiring works. The names are the only thing wrong, and they make the class read as if it supplied a data source, a config, a network service and a cache, none of which are involved.

The names probably went stale because the factory was adapted from another one and only the types were updated. I want names taken from the role each argument plays in CameraOutputConfigurator. I will check them against that constructor's parameters. The names are cameraPropertiesHolder for the CameraStateHolder, previewSizeSelectorProvider for the FrameProcessorProvider, hiResPictureSizeSelectorProvider for the PreviewSelectorProvider and concurrentTasksHandler for the CameraThreads. Each field and factory parameter gets the same name with a Provider suffix. That yields awkward doubles like previewSizeSelectorProviderProvider, but it follows the suffix rule consistently. The other factories take up this pattern in the same pass, for example notificationProviderProvider and recentRecognitionsProviderProvider.

The code suggests two other options. One is to name everything after its type, such as cameraStateHolderProvider. That is clearer than today, but it says nothing about why the configurator needs the object. It also breaks down in factories that take two values of the same type, such as the two ThumbnailAnimator sources elsewhere, which are told apart only by role. The other option is to keep the names and add a comment telling readers to trust the types. CameraSessionFactory has exactly such a comment today, and the sibling cleanup drops it. A comment like that admits the names are wrong and leaves every reader to do the translation.

Behaviour must not move. The rename keeps parameter order, parameter types, the order of the get() calls and the public static signatures of create and newInstance. Callers pass arguments by position, so no call site should need edits. I will still search for any reflective or string-based reference to the old field names, though I expect none. The existing comment in get() holds here: the four types are distinct, so a misplaced argument would fail to compile. This class therefore can't have the silent-swap risk that the ThumbnailAnimator pair carries elsewhere. That is worth keeping in mind when renaming the sibling factories, where a positional mistake could compile.

The same stale vocabulary appears in CameraSessionProviderFactory, SyncViewModelFactory and CameraSessionFactory. Names like cacheProvider, configProvider and networkProvider sit on unrelated types there too. Those get renamed in the same pass so the set reads consistently. In SyncViewModelFactory, the assisted owner argument must stay in fifth position.

A test should pin down that get() builds a CameraOutputConfigurator from exactly the four values the providers return, in constructor order. It should also show that every provider is queried on every call, so two get() calls give two instances. That guards against a rename accidentally changing which provider feeds which slot. Given the distinct types, the compiler already covers most of that risk.